Typing only a decimal point as the amount on the withdrawal (提现) screen, and likewise on the recharge (充值) screen, is not handled like other too-small amounts. A lone "." should produce the same minimum-amount toast instead of slipping through or breaking the amount check.

The withdrawal test drives LddTixianActivity by typing into yibao_tixian_et, clicking yibao_tixian_btn and checking the latest toast. Today it covers an empty amount, an amount above the available balance, and 99.99 against the "提现金额不能小于100元" rule. A lone "." passes the emptiness check but is not a number. The amount parsing probably throws on it or treats it unpredictably, so I want it treated as zero and rejected with the minimum-amount message. The validation code itself lives elsewhere and still needs a look.

On the test side I add {".", "提现金额不能小于100元"} to the withdrawal cases. The recharge test gets matching coverage: "." with a code of "1" through the submit path, and "." through checkcode_btn, both expecting "充值金额须大于1元". The test should pin down that this input gives exactly the minimum-amount toast, not the empty message and not a crash.